When a List Of Values references a table that lives in a different product family version, that table isn't found when the list is loaded. Creating an alternate (variant) of such a list, or saving such an entry, then fails or loses the table reference. The saved copy should keep pointing at the same META_TABLE_ID as the original.

DbLovTable binds META_TABLE_ID by calling getMetaTable().getIdAsInt(). It does this both in the insert binding and in the update binding. When LovTable is constructed during load and the table isn't found in the list's version, metaTable stays null. The constructor only logs a warning. Any later save of that entry, including the insert of a cloned entry for a new variant, then dereferences null. The clone also builds its copy from the null Table, so the original id is lost there too.

I want LovTable to remember the raw id it was loaded with and expose it through a getter. The getter prefers the live Table's id and falls back to the stored id. Both bindings here should call that getter instead of reaching through getMetaTable(). Resolving the table across versions at load would be a bigger change. Clone has to carry the id, and the Table if there is one, and take its name and description from the entry itself, not from a possibly missing table. A test should build a list whose table sits in another version, reload it, and assert that getMetaTable() is null. It should then create a variant, save, and check that the variant's AM_LOV_TABLES row has the original table id.